Clearing all data from Settings currently empties every table, including the asset catalogue and its price snapshots. After confirming, the prices tab then shows nothing until the catalogue is rebuilt. Clear-all should remove only the user's own data (alerts, lots, transactions, ledger entries) and keep the market catalogue and prices.

Right now clearAllData runs AssetQueryRunner for steps 10 through 15 inside one transaction. Each step deletes every row of one of the six tables, so the catalogue and its price snapshots are wiped along with the user's rows. Those two tables hold market data that the app seeds and refreshes itself, not data the user owns. Dropping them leaves the prices tab empty. I want to run only the delete steps for the user's tables. Judging by which tables the backup test now expects to stay unchanged, those are steps 10, 12, 13 and 15, so steps 11 and 14 have to be skipped. I still need to check that this step-to-table mapping is correct. I keep the transaction so the deletion remains all-or-nothing, and settings stay untouched as before. The KDoc should describe the new scope.

Tests need to change with it. BackupTest should assert that the catalogue and snapshot tables match their state before the clear, and that the other four tables are empty. SettingsTest should add an alert, check that cancelling keeps it, then check that confirming removes it while assets survive and the prices tab still lists entries.